Several tests only pass when launched from the repository root, because they open fixture and config files through paths that start with the module folder names. Run per module, as the build does, they fail to find those files. They should work from each module's own directory.

Right now the OsgiHarness builds its extension registry by opening "030_busobmaint/src/test/resources/core/busobmaint/plugin-contributions.xml" and "000_platform/src/main/resources/plugin.xml" with FileInputStream. Those paths resolve against the working directory, so they only work from the repository root. When the build runs a module's tests, the working directory is that module, and the file opens fail before the registry is ever set as the default. MysqlSQLFileUtilsTest has the same problem with its "000_platform/bundles/..." paths, so I'm fixing that one too.

I'll make the paths module-relative: "src/test/resources/..." and "src/main/resources/plugin.xml". Loading through the classpath would also avoid depending on the working directory. But plugin.xml and the bundle tool folders are plain files that are probably not on the test classpath, so I'm keeping the file-based approach. The plugin.xml this harness now expects has to exist in the module that runs it, and I still need to confirm that. The real test of the fix is running each affected module's tests from its own directory and seeing the registry load and the MySQL config and tools found.